The canvas renderer's futures use types with unclear short names (k, f_2, e.o) that are hard to read and to match against the rest of the watch-face code. I want the renderer written against the standard public Guava future types and Kotlin's Unit, with unchanged behaviour.

Today CanvasWatchFaceRenderer.N() builds an EmptyListener and wraps it with f_2.a into an already-completed k<EmptyListener>. O() takes a k<e.o> from super.O() and only then registers the update and label listeners. The behaviour is fine, but the types hide what they are. k is used like ListenableFuture, f_2.a like Futures.immediateFuture, and e.o is probably Kotlin's Unit. I'll switch the imports and signatures to those types and keep the bodies as they are. That means the immediate future for N(), and the super.O() call before listener registration in O(). I'm not adding any adapter layer.

This only compiles if the base class w really declares its overrides as ListenableFuture<EmptyListener> and ListenableFuture<Unit>, so I still need to check that. BaseWatchFaceService also needs the same swap: its I() future, immediateFuture for the ready path, and SettableFuture with set() in CreationTimeout. So do the tests that hold the returned future. RendererRulesTest should keep pinning the timing: a not-ready face stays undone at 4990 ms, completes 10 ms later, and completes early on onResourceReady2().